The system settings screen shows no rows at all when the device has no Wi-Fi service or no Wi-Fi connection info. Date, time zone, clock format and units should still be listed in that case, because users need these settings whether or not Wi-Fi is available.

Right now `SystemSettingActivity` casts the Wi-Fi system service straight to a non-null `WifiManager`. It then reads `connectionInfo` and throws a `NullPointerException` when that is null. Its own comment admits that this aborts the whole list, so nothing is shown. On a device or test context without `WIFI_SERVICE`, the cast itself fails before we ever reach `connectionInfo`.

I'll make the cast nullable and let `wInfo` be a nullable `WifiInfo` taken through a safe call. That way both a missing service and missing info leave `wInfo` null instead of throwing. I could catch the exception and carry on, but that would only hide the failure. Nullable types say plainly that the Wi-Fi data is optional.

Every later use of `wInfo` then has to handle null, and those uses still need a look. The row order (date, zone, empty row, clock format, units) must stay as it is, because the adapter relies on position. A test should remove the Wi-Fi service from the context, launch the activity, and check that row 4 still reads "Temperature units" / "Fahrenheit".